Event payloads sent from Java to the script layer arrive wrong when they contain spaces. The script decodes them with decodeURIComponent, which leaves '+' as a literal '+'. So "free spins" arrives as "free+spins". Spaces have to arrive intact. The test helper should also decode payloads the same way the script does, so tests catch this kind of mismatch.

SlotApp builds the JS call by running params through URLEncoder.encode. That is form encoding, so a space becomes '+'. The script side wraps the value in decodeURIComponent, which does not turn '+' back into a space. The fix on the app side is to turn the encoder's '+' into "%20". A literal '+' in the payload is already encoded by URLEncoder as "%2B", so every '+' left in the output stands for a space and the swap is unambiguous.

In SlotTestBase, events decodes with URLDecoder, which treats '+' as a space. That is why the old test hid the bug. I make the helper mirror decodeURIComponent by escaping '+' to "%2B" before decoding, so a stray '+' survives into the JSON and fails the assertion. The FCM extData test should use a payload with spaces and quotes, such as {"gift": "free spins"}, and assert it comes back exactly.